The app is moving to the newer SmartRefreshLayout library, which puts its classes under a different package. Screens with pull-to-refresh lists still import the old package, so they will not compile against the new dependency. Pull-to-refresh should keep working the same as before.

This screen imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moves these same classes to com.scwang.smart.refresh.layout, and keeps the sub-packages api, constant and listener under the new root. Once the build dependency changes, the old imports stop resolving. I could add some compatibility layer, but the class names and the API we use appear unchanged. So the simplest fix is to rewrite the four import lines and leave the refresh logic alone. The same four imports appear in many other screens, and they all need the identical swap.

Other things probably need the same rename and still need a look. Layout XML that names the view by its fully qualified class must use the new package, or inflation fails at runtime. Any global header or footer setup in the Application class, and Proguard rules if there are any, need checking too. The new library also splits headers and footers into separate artifacts, so the dependency list should include whichever ones the app uses. As a test, I'd build the project and pull to refresh on a few screens. That should confirm the listener fires and the RefreshState checks still behave as before.